The video feed in the dynamic list has several problems. When a "load more" request fails, the footer gives no sign of the failure, so the user sees nothing and cannot retry. Each time a next page loads, the video handling is installed again. Landscape videos whose width is at least the screen width but whose height is smaller keep their full height instead of scaling down. When any row scrolls off screen, its cover image is resized using the playing video's entity, even if that row never held the player. All four should be corrected.

The request callback installs video handling whenever `netType` is not 0. For types other than 5 and 6, that means setting the adapter listener and adding a child attach-state listener to the RecyclerView. This runs again on every paged load, so repeated load-mores probably stack duplicate attach listeners. I will guard the setup with `!isNext`, so it runs only on the first page. The error path only shows a toast for a `TException`. It never tells the auto-load-more adapter that a next-page load failed. So when `isNext` is true and `mAutoLoadMoreAdapter` is non-null, I will call `showLoadError()` so the footer reflects the failure. First-page errors stay as they are.

In the landscape sizing, the scale-down branch checks `videoHeight >= screen_w`. For a 1080 px screen that only catches very tall frames. A 1920x800 video falls through and keeps 800, which the comment wrongly calls correct. Scaling should depend on width. With `videoWidth >= screen_w`, 1920x800 gets a ratio of about 1.78 and becomes 450 high. 1920x1200 still becomes 675. 720x480 still goes to the else branch, which by its comment scales up to 720. I will fix the comment to match.

The detach callback always calls `setScreen(videoInstall.getEntity(), ...)` on the row's `sdv_video`. So every row that scrolls away gets the playing video's dimensions, not its own. I will capture whether the frame held the player, meaning it has child views, before clearing it. I will resize the cover only in that case. Making the cover visible still happens for every row. Tests should check four things. The footer shows an error when a paged load fails. Listeners are attached once across several pages. A 1920x800 landscape video gets a height of 450 on a 1080 px screen. A row without the player keeps its cover size when it detaches.